Registering attributes for our mobs (Dororong, the bald and alien Doros, Agnes Tachyon, Hongbuki and Musan Doro) relies on raw casts, and the spawn egg helper does the same. The compiler cannot check these calls. An entity type that is not a living entity, or an egg pointed at the wrong kind of entity, would only fail at runtime. We also get unchecked warnings. I want both places type-checked, with no raw casts, so a mismatch fails the build. Behaviour in game should stay the same.

Right now `registerAttributes` casts each `DoroEntities.X.get()` to a raw `EntityType` before passing it to `event.put`. The Javadoc says why: the casts get past the generic bound on `put`. The spawn egg helper in the items registry does the same thing, casting `type` to a raw `Supplier` so a wildcard `RegistryObject` fits `ForgeSpawnEggItem`'s supplier parameter. Both casts hide the real type from the compiler. If a registry entry were ever declared as a non-living type, attribute registration would still compile and only fail when the game loads.

The cause is how the registry objects in DoroEntities are typed. I still need to check those declarations. If each one is held with its concrete entity class, which probably extends a living entity, then `put` accepts the value directly and the cast is unnecessary. The egg helper's `type` parameter also needs a bound that satisfies the egg constructor without a raw type. I could instead keep the casts and add `@SuppressWarnings`, which the current code seems to invite. I reject that because it silences the warning but leaves the runtime-only failure in place. With typed declarations the compiler does the checking.

Once the casts go, the `EntityType` import in the attributes class is no longer used, and neither is `Supplier` in the items class. The comments should stop mentioning casts. The egg comment should keep its point that the entity type is only read through the `RegistryObject` after registration, not when the egg is built, because that lazy read does not change. All six `put` calls stay, each with the same `createAttributes().m_22265_()` call as now. A test should confirm the build compiles without unchecked warnings, that each of the six mobs spawns with its attribute map, and that each spawn egg produces the right entity.